The sign-in password screens need their password field to hide what the user types. It should also render in the same typeface as the other fields on the screen, not fall back to the monospace look Android gives password inputs. Each screen currently configures this on its own, or not at all. One shared way is wanted so every password screen behaves the same.

Today AuthUtils only holds small helpers for the sign-in screens, such as hiding the soft keyboard for the focused view in the current activity through the activity's InputMethodManager. Nothing there handles password fields. Setting an EditText's inputType to a text-password variation masks the characters, but on Android that usually switches the typeface to monospace as well. So the typeface has to be reset afterwards, and the order matters: inputType first, then Typeface.DEFAULT. I'm adding one helper, preparePasswordField, to AuthUtils. That keeps the two steps together and saves each fragment from repeating them in layout XML or code.

The new password method selector fragment, and probably other password screens, should call this helper on its vk_password field. Those call sites still need a look. A Robolectric test of the fragment should confirm several things: the subtitle shows the login, the continue button stays disabled until a password is entered, and picking a verification method routes through AuthRouter.openVerificationMethod with the right type, sid and login.